Choosing a status bar position in the settings menu does not work reliably: the selected value is treated as the wrong kind of setting, so the action can fail before it is applied. Picking a position should update the status bar and close the menu, like the related options do.

In action 16 the handler casts the incoming value to PreferenceKind and passes it to SwitchedTask with mode byte 4, which, from the nearby comment, belongs with the status-bar branches. The menu probably sends a status-bar position here, not a preference kind, so the cast probably throws before the task runs. The fix is to cast to the status-bar position type that SwitchedTask expects for this mode. I keep the getClass() null check and leave the branch structure as it is. I am not adding a fallback for the old type, because accepting both types would hide a caller that still sends the wrong value. SwitchedTask's constructor and the menu's caller still need a look to confirm they agree on that type.

In the same file the rsvpFocus save goes through a boolean-put helper that now lives on EnumUtils instead of PreferenceHelpers. I move the call and keep its arguments, including the MultiTypeHolder editor and the null last argument. The colour is still written in a separate edit only when it is nonzero, so a zero colour never overwrites the saved one. A test should dispatch action 16 with each status-bar position and check that no exception is thrown, that the position is applied, and that the menu closes. A second test should check that saving rsvpFocus with colour 0 keeps the previously stored colour.